Card images in the game card set list and the card grid are loaded through the project's own image loader. We want them loaded by Picasso instead, so image fetching and caching sit on a maintained, widely used library and the old custom loader can eventually go away.

In GameCardSetAdapter's bind step, the image view is filled by ImageLoader.with(context).load(cards.get(position).getRows()).into(holder.image). The row count from LevelInfo is passed as the image source, which is odd but is the existing behaviour, and I keep it as is. CardViewFactory's bindImageHolder does the same with imageCard.imageResId. Picasso's with/load/into chain has the same shape, so the swap is a drop-in at each call site. I replace the unnamed.ImageLoader import with com.squareup.picasso.Picasso and leave the background colour, label and tag handling untouched.

Other things to check: the Picasso dependency has to be in the build file. Other ImageLoader callers probably exist and should be moved the same way before the class is deleted. Picasso.with probably needs to match the Picasso version in use, since newer versions dropped it. A test should confirm that recycled holders still show the right image for their position.